The data-binding implementation classes hard-code binding variable ids as bare integers. Examples are 7 for convertCashVM, 60 for teamVM, 34 and 55 for loginVM and sharedViewModel, and 0 for the whole-object change. These numbers only stay correct while the BR id table happens to assign the same values. Adding or renaming a binding variable anywhere in the project can shift the ids. setVariable would then silently ignore or misroute variables, and change notifications would go to the wrong property. The id checks should track the real BR ids automatically, so that the bindings keep working as variables are added.

ActivityConvertCashBindingImpl's setVariable matches convertCashVM by comparing variableId to the literal 7. A comment even warns that this 7 must match notifyPropertyChanged(7). setConvertCashVM then calls notifyPropertyChanged(7). The four onChange handlers, for the app toolbar and for the serviceChargeData, userData and numberData MediatorLiveData fields, each treat fieldId == 0 as the whole-object change and set their dirty bit. Every one of these numbers duplicates a value whose source of truth is the BR class. Nothing ties them together. The comment shows how fragile that coupling is.

The same pattern appears in the other bindings: team, mine, login and home. So the fix is to make all of them refer to the BR symbols instead of their current numeric values. That means BR.convertCashVM in setVariable and in the notifyPropertyChanged call, and BR._all in place of 0 in the field-change checks. For that I need to import com.wb.em.BR next to the existing R import. I considered just renumbering the literals to whatever BR currently says, but that only moves the problem to the next id shift. Using the symbols also makes the warning comment obsolete, so I drop it.

The branching itself stays as it is. Each onChange method still returns false for any field id other than the whole-object one. setVariable still falls through to the else branch for unknown ids. setConvertCashVM still sets dirty bit 0x10 before notifying. Only the constants being compared change. In FragmentMineBindingImpl the comparison is a switch on fieldId. There a `case BR._all` works only if BR fields are compile-time constants, which I should confirm for this module's BR generation. The same conversion has to cover every binding impl in the project, not only the ones I touch first.

A test should bind a ConvertCashVM through setVariable(BR.convertCashVM, vm) and assert it returns true. It should also check that an unrelated BR id returns false. It should observe that a property-change callback fires with BR.convertCashVM. Finally, it should confirm that posting a value to one of the MediatorLiveData fields triggers a rebind. Ideally the test runs after a new binding variable has been added, so that the ids have shifted.